The radio card opened from the lists screen still shows its toolbar at the top, even though the playback controls sit in the bottom layout. The radio screen should hide that toolbar, and the radio test should check this so the header does not come back unnoticed.

In RadioTest, the radio screen is opened with ListsTest.openCard(11), and the test already checks several things. The bottom layout, layout_bottom, is VISIBLE. The first row's geoTitle reads "Rádio Louvor Eterno". That row's geoSubtitle is GONE. Then the test goes on to the play_stop_pause control. Nothing checks the toolbar, so whether the toolbar is visible on this screen is untested. The change only touches the test, so the toolbar behaviour itself is probably set in the list or radio view code, and that still needs a look.

I am adding one assertion in the same block: R.id.toolbar on the radio view must be View.GONE. GONE is stricter than INVISIBLE, which would leave empty space. I am putting it next to the layout_bottom check because it is a layout fact fixed at open time, before any playback happens. If the view code does not hide the toolbar yet, this assertion will fail until it does.